The cost-row binding for ItemResDetailCostVM no longer fits the code around it. Its generated base class now names the view-model variable and its setter differently. The view model exposes its cost data and tooltip helper under a new name and type. The text helper it calls is no longer reached as a static on SafeBindingAdapters. The binding should compile and behave as before: info text on the title view, cost text on the value view, and the cost tooltip on click. This matters because the restaurant detail screen cannot build or show this row until it does.

Today the binding keeps its view model in mViewModel, and setVariable routes id 762 to setViewModel. That setter registers the object in slot 0 and sets dirty bit 0x1. executeBindings reads viewModel.costDataHolder for costText under mask 0x13 and infoText under mask 0x15. It then calls SafeBindingAdapters.bindTextAndColor on valueView and titleView. The click callback reads mViewModel, takes tooltipHelper.value, casts it to NitroTooltipHelper, and shows a simple tooltip. That tooltip uses costDataHolder?.cftToolTipText and ResourceHelper.getString(R.string.ok).

Each of those touch points has moved under it. The base binding now declares the variable as mIrCostViewModel with setIrCostViewModel, so the old override has nothing to override. The view model's holder is now costData. tooltipHelper is typed as a NitroTooltipHelper directly instead of a holder with a value. bindTextAndColor is now an extension function in payments.zomato rather than a member of SafeBindingAdapters. The same migration probably runs through the other hand-kept bindings as well. ChefInfoBinding and EventListingBinding, for example, switch to the extension form of bindTextAndColor. This file just has to follow it.

I change the references and leave the mechanics alone. The import becomes the extension function, and the two calls become titleView.bindTextAndColor and valueView.bindTextAndColor with the same null second argument. The field and the setter take the new names, and setVariable keeps matching 762 but calls setIrCostViewModel. The data reads go through costData. I could keep a local wrapper that mimics the old holder, or keep the cast. Either would hide a type the compiler now knows, so I read tooltipHelper straight into a NitroTooltipHelper-typed local and drop the cast. That also removes a path where a null or wrong value would throw a ClassCastException or NullPointerException at click time.

The dirty-flag logic stays exactly as it is. 0x1f still gates every read. 0x13 still gates the cost text and 0x15 the info text, and 0x10 still gates the one-time click listener setup. Slot 0 registration and the synchronized flag updates are unchanged, so property notifications still reach onFieldChange. The null behaviour also carries over. A null view model or null costData leaves both texts null, and bindTextAndColor receives null as before. The tooltip text becomes null when costData is null, while the click handler still does nothing when no view model is set.

A few comments still mention costDataHolder and mViewModel. They no longer match the names, and I should reword them so a reader is not sent looking for fields that no longer exist. I also need to check that the base class really declares setIrCostViewModel as abstract or open with a nullable ItemResDetailCostVM parameter. I should confirm that tooltipHelper on the view model is non-null, since the new local is declared non-null. If either differs, the signatures here have to follow.

A test should set variable 762 with a view model whose costData has known infoText, costText and cftToolTipText, then execute pending bindings. It should assert that titleView shows the info text and valueView shows the cost text. It should also check that setVariable returns true for 762 and false for other ids. A second case with null costData should leave both views empty without crashing. A click on the bound view should make the tooltip helper show the tooltip text with the R.string.ok label. With no view model set, the same click should do nothing.